Searching the APK list while it is still loading cancels the load, so the full list never arrives, and a failed load can crash the app because the error goes unhandled. A new search should cancel only the previous search, not the load.

Right now `searchApk` calls `compositeDisposable.clear()` before adding its new subscription. `clear()` disposes everything in the composite, including the subscription that loads the APKs and fills `listApk` and `listApkLiveData`. If the user types before that load finishes, the load is silently cancelled and the list stays empty or stale. Separately, the load's `subscribe` has only an onNext consumer, so an error reaching it goes unhandled and probably crashes the app.

I'll keep a `searchDisposable` field. Each search removes only the previous search from the composite, which also disposes it, then stores and adds the new one. The load subscription is no longer touched. I'll add an error consumer to the load so failures don't crash. It is empty for now, so a failed load just leaves the list as it was. Tests should check that a search started mid-load does not stop the load from posting its list, that a new search cancels the prior one, and that a load error does not throw.